The class SynchronizedListMap claims to be a synchronized map, but putAll does not lock on the instance, unlike most of the other accessors. Callers doing bulk inserts alongside concurrent reads or writes can therefore hit unsynchronized access to the underlying HashMap. All accessors should lock consistently.

Today the class documentation admits that only "most" accessors lock on the instance, and putAll is one that doesn't. It forwards straight to map.putAll on the backing HashMap without taking the monitor. A bulk insert can therefore run at the same moment as another thread's synchronized put, get or remove. HashMap is not built for that kind of concurrent change, so the map can be corrupted or reads can come back inconsistent. The fix is to mark putAll synchronized, so it shares the instance monitor the other accessors probably use. Then I'll update the class comment to say every accessor locks.

I'm choosing method-level synchronized over a synchronized block or a separate lock object. That matches the existing lock-on-this convention the comment describes and doesn't bring in a second locking scheme. One thing still needs a look: the map field is public, so outside code can reach the HashMap directly and skip the lock entirely. The "every accessor" wording only covers the methods on this class.

A test should run putAll in one thread and put/get in others concurrently. It should then assert that every inserted key is present and that no exception occurs.